In iXengineEJB, the debug logging in ejbActivate and ejbPassivate wraps the two ternary result strings in unnecessary parentheses. This is a readability cleanup: the log statements should read plainly, and the logged text and behaviour must stay exactly as they are.

Today ejbActivate and ejbPassivate each check that engine is non-null, call activateEngine or passivateEngine, and log through LOGGER.debug either "OK." or "FAILED !!!". Each branch literal is wrapped in its own parentheses. Those parentheses do nothing and make the line harder to scan. The outer parentheses around the whole conditional are different: they have to stay, because without them string concatenation binds tighter than the ternary, and the expression would no longer mean the same thing.

So I only drop the inner parentheses around the string literals. The method calls, the message text and the order of evaluation all stay the same. The comments saying that a failure is only logged and the engine stays assigned remain true. Nothing else in the class needs to change. A test, if one exists, only needs to confirm that the debug message still ends in "OK." or "FAILED !!!" depending on the boolean the engine returns.